The view counter's public methods are called incrementAndGetCount and decrementAndGetCount. Neither one returns the count; both are void and only change the counter. The names mislead callers, who expect a value back. The methods should be named for what they actually do.

ViewCountChecker's incrementAndGetCount(HttpServletRequest) marks the session with a "View" attribute the first time and bumps viewCount. decrementAndGetCount() lowers viewCount only while it is above zero. Both return void, so the "AndGet" part of each name copies the AtomicInteger calls inside them but promises a result that never comes back. Having them return the new value is an option, but no caller uses one. Both call sites ignore the result: PdfController after it loads a pdf, and SessionCounterListener.sessionDestroyed when the session has a "View" attribute. So I'll rename them to incrementCount and decrementCount and leave the bodies alone.

Both call sites need updating in the same change. I should also search the project for any other references, including any reflective or string-based ones, which probably don't exist. No behaviour changes. If there is a test, it should keep checking three things: the count rises only once per session, it does not go below zero, and the "View" attribute is set on the first increment.